The sign-out background runnable catches errors under short, unclear type names (e.a.d_2, e.c.a.b_2) and calls the session through a generic send(). Readers cannot tell what fails or what the call does. The code should name the SOAP fault and XML parse exceptions and the logout operation directly, so it is readable and matches the other network runnables.

SignOutRunnable3 calls session.send(), reads getResponse(), and then has separate catches for UnknownHostException, two exceptions with unclear names, and IOException. Each catch posts a different dialog task to rootLayout. From the other runnables, the first unclear type is clearly the ksoap2 SoapFault and the second is XmlPullParserException. The session's operation is a logout. I am writing the fully qualified org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException in the catch clauses, because this file already names them inline, and I am calling session.logout().

Catch order matters. SoapFault extends IOException, so it must stay ahead of the IOException catch. If it were moved after it, that catch would be unreachable and the code would not compile. The session class has to actually provide logout(), and the library types have to be on the classpath. The dialog routing stays the same: each exception still posts the task it posted before. A test should drive each exception type and check which task gets posted.